In MembersView, the field holding the AppSession instance is called travelManager, which is misleading. It is a general app session, not a travel manager, and the name makes the code harder to read. It should be renamed to reflect what it actually holds. Behaviour must not change.

MembersView keeps the result of AppSession.getInstance(context) in a field named travelManager. It uses that field in the long-click handler to read userInfo.getCurTravel() and userInfo.getId(). Those values decide whether editing is blocked: editing is blocked when the travel has ended (status 2) or when the current user is not its creator. The name suggests a travel-specific manager, but the object is the app-wide session. Anyone reading the permission check could think it relies on some travel service. Renaming the field to session makes the dependency obvious.

This is a pure rename, so I update the declaration, the assignment in the constructor, and both uses in onLongClick. The condition and the flag logic stay exactly the same. The field has default (package) visibility, so other classes in the package could in principle reference it. I still need to check that none do. No new test is needed beyond confirming the code compiles and that the long-click edit gating behaves as before.